The chat screen still relies on a set of UI helpers that are being retired: an unclearly named helper that renders AI replies, an old time formatter, the old spacing decoration, drawable builders, screen and keyboard utilities, and an older confirm-dialog API. Its layout ids have also been renamed. The screen should compile against the current helpers and ids, render AI replies as markdown, and not break when a message has no creation time. The setup hint should also appear when AI still needs setting up, not the other way round.

Right now the chat fragment binds two message types. AI messages go through a `keyboardHelper` of an unclearly named type, whose single-letter method fills the bubble. User messages are plain text. Both bubbles get their corners from `cornersDrawable` with named arguments, and their time labels come from `TimeFormatter.format(item.createdTime)`. The same fragment uses `ViewUtils` for screen width, hiding the keyboard and forcing popup icons. It uses `roundedDrawable` for the input and send backgrounds, `SpaceItemDecoration` for list spacing, and `prompt.createConfirmDialog` with an `onMenuClickListener` for delete. All of these are moving, and the binding ids have been renamed: `llThinking`, `llBottom`, `vShade`, `btnSend`, `tvHint` and `ivSetting` become `thinkingLayout`, `bottomLayout`, `shadeView`, `sendButton`, `hintText` and `settingIcon`.

For AI replies I want a small renderer that I create directly rather than through a context factory. It parses markdown with flexmark, renders it to HTML, and turns that into styled text with `HtmlCompat` in compact mode. It trims the trailing whitespace the paragraph output leaves behind, so bubbles don't end with a blank line. The null-message rule stays the same: a missing message becomes an empty string, not null. I'll leave the field named `keyboardHelper` for now, even though it now holds a markdown renderer, to keep the edit focused.

For time labels, the new `RelativeDateFormatter` should only be called when `createdTime` exists. So I use `createdTime?.let(timeFormatter::format)` and pass the possibly null result to `setText`, which leaves the label empty. For backgrounds, `strokeBackground` takes positional arguments, so the order matters a lot. I need to confirm it is fill, then top-left, top-right, bottom-right, bottom-left radii, then a float stroke width, then the stroke color. With that order, the AI bubble keeps its square top-left corner, the user bubble keeps its square top-right corner, and both keep a 1px divider-colored stroke. The input and send button switch to `roundedBackground` with the same colors and the 10dp radius. The dark-theme check moves to `isDarkTheme2()`.

The rest are API changes of the same kind. `SpacingItemDecoration` wants all four sides, so I pass the same 10dp value four times to keep even spacing. The processing check reads the `vm.processing` property instead of calling a method. Screen width comes from `ScreenUtils`. Hiding the soft input goes through `ViewPagerHelper.hideSoftInput`, and forcing popup icons goes through `PopupMenuHelper.setForceShowIcon`. The clipboard copy becomes the top-level `copyToClipboardWithToast(ctx, text)`. The new `createConfirmDialog` needs an explicit `message = null` and an `onPositiveCallback` in place of `onMenuClickListener`. Other callers of these helpers probably need the same updates and are worth checking.

There is one logic fix bundled in. At startup the hint is shown when `AiManager.isAiAvailable()` is false. The config observer, though, sets the hint to visible when `needsSetup` is false, which is the opposite meaning. So the hint disappears exactly when the user needs it. On the new config type `needsSetup()` is a method, and I'll show the hint when it returns true, which matches the startup check. The error message still fills the hint text.

Tests should cover these cases:
- the hint is visible when setup is needed and hidden when it isn't;
- a message with a null creation time binds with an empty time label and no crash;
- markdown such as bold text or a list renders as styled text with no trailing newline;
- a null AI message gives an empty bubble;
- the two bubble backgrounds keep their distinct square corners.